Parts of the code are hard to read. Parameters carry meaningless names like obj and obj2, and some coroutine bodies declare a local holding COROUTINE_SUSPENDED that is never used. Maintainers want the same behaviour with readable code. Parameters should have descriptive names, and dead locals and the imports only they use should be gone, so the code is easier to review.

In LoadConfigAndDataCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. Renaming them to scope and continuation says what they are and changes no behaviour. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body calls ResultKt.throwOnFailure and then uses the presenter without ever suspending on that value, so the local is dead. Deleting it leaves the CoroutineSingletons import unused, so the import goes as well.

I keep the rename to parameter names and leave the casts and method signatures alone. That way the override contracts and the call flow stay exactly the same. FirstLaunchDeeplinkFetch has the same dead local and import and gets the same cleanup. The DAO, comparator, adapter and provider factory get similar descriptive renames. Nothing here changes runtime behaviour, so the check is that the code compiles and that the coroutine still returns its usual result. If any of these files has tests, they should pass unchanged.